Column layout code builds its measure policy through a project-local helper, RowMeasure.columnMeasurePolicy, typed as ColumnMeasurePolicy. It should use the standard Compose Foundation column measure policy and the generic MeasurePolicy type, so the column layouts match the library's behaviour and the local helper stops being a dependency.

Here the weighted text column (WeightModifier with weight 1.0f and fill true) gets its policy from RowMeasure.columnMeasurePolicy with Spacing.top and Alignment3.start, then stores it as ColumnMeasurePolicy. The rest of the layout code only needs a measure policy: the composite key hash, local map and materialized modifier all go to the node setup that follows. So I can call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags argument of 0, and type the local as MeasurePolicy. Keeping the concrete ColumnMeasurePolicy type would tie this file to the helper I want to drop. Widening to the interface is the smallest change and matches how the other column call sites are being switched over.

Both imports, MeasurePolicy and ColumnKt, need adding. Other files get the same switch, including ProductCells' RowMeasure.columnPolicy calls. Spacing.top and Alignment3.start stay as they are. Whether they are the values the library function expects still needs a look. A test should check that the column's children stack top-down, start-aligned, and fill the width the icon leaves.